When two pushes of different kinds are showing, such as a purchase update and a table booking, tapping one can open the other's content, or the second tap does nothing. Each notification should open its own destination regardless of order.

Today pushNotificationContentPendingIntent passes request code 0 to PendingIntent.getActivity for every default push, with FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent.filterEquals, which ignores extras. So the second push gets back the first push's PendingIntent and carries its data and id. Once one tap fires it, the one-shot token is used up, and the other notification probably has nothing left to fire. The fix is to use notificationId as the request code, so each notification holds its own PendingIntent and extras. I am not adding FLAG_UPDATE_CURRENT, because the pushes would still share one token and both would open the latest push. If a later push reuses a notification id, it probably shares the request code again. That case needs a look, but the notification itself is replaced then too, so it matters less.

The test in MenuJobsTest should post two pushes, types 1 and 4, from the handler. It should then send notification 4's content intent and expect MyProfileFragment on tab 2. Then it sends notification 1's content intent and expects tab 1. This ordering shows that the intents do not overwrite each other and that the first one-shot firing leaves the second working. The notification ids 1 and 4 there probably follow from the push type. The test's helper methods cover posting a push and waiting for a profile tab.